The ID-card scanning screen's activity is hard to read and easy to misuse. The torch icon field has a misspelled name. The overlay guide colour is passed as a bare -1 with a comment explaining that it means white. The card-detection callback switches on the raw numbers 0 and 1 for front and back. The two animation methods store the guide frame's width and height in locals named "left" and "top". I want this cleaned up so names and values say what they mean, with no change in behaviour.

The activity keeps the flashlight ImageView in a field called mIvight, bound to R.id.iv_light in setPreviewLayout. It is used wherever the torch state is reflected: the ll_light click branch of onClick, the handler path that resumes scanning, startAnimationSet and startBackAnimationSet. Each of those places checks mCardScanner.isLightOpen() and swaps between ic_light_open and ic_light_close. The name looks like a typo for mIvLight. Since the field is private, renaming it is purely local. I need to change the declaration, the findViewById assignment and every setImageDrawable call so that nothing still refers to the old name.

In setPreviewLayout the overlay guide colour is set with setGuideColor(-1), and a comment explains that -1 is Color.WHITE. Color is already imported, because the file calls Color.parseColor for the torch label. So I can pass Color.WHITE directly and drop the comment. The int value is identical, so the overlay renders exactly as before.

The onCardDetSuccess callback switches on type with case 0 for the front, with its face crop, and case 1 for the back. Other values fall through and are ignored, as the comment above the switch says. I want named constants on DetectionInfo for these two cases, CARD_TYPE_FRONT and CARD_TYPE_BACK. No other file changes alongside this one, so I still need to check that DetectionInfo already declares them. They must be compile-time int constants with values 0 and 1, or the case labels won't compile or will change meaning. Defining local constants in the activity would also work. Tying the labels to the class that describes detections keeps the meaning next to the producer of the value, though, so I prefer that if the constants are there.

In startAnimationSet and startBackAnimationSet, the locals left and top actually hold mGuideFrame.right minus mGuideFrame.left and mGuideFrame.bottom minus mGuideFrame.top. Those are the guide frame's width and height, not its left and top edges. Anyone reading the Log.e line would misread what gets printed. I'll rename them guideWidth and guideHeight in both methods and update the log concatenation to match. The scale_x and scale_y calculations already compute the same differences inline. I'm leaving those alone to keep the change a pure rename, although reusing the new locals would be a reasonable follow-up.

There isn't much to go wrong beyond making the renames complete and consistent. The -1 to Color.WHITE swap keeps the same value. The switch keeps the same dispatch only if the constants equal 0 and 1. The log output keeps its format and content, since only the variable names change. The Chinese UI strings, the colours and the pauseScanning calls all stay as they are.

No behaviour changes, so the main check is that the project compiles and the scan flow works as before. A front detection should still trigger the "请将身份证反面对齐边框" instruction. A back detection should still show "扫描完毕". The torch icon should still toggle on tap. If there is a unit test around DetectionInfo, it should pin CARD_TYPE_FRONT to 0 and CARD_TYPE_BACK to 1, so the callback's dispatch can't silently shift if someone renumbers them later.